When a trip is booked for the user while the main screen is in the background, the switch to the Current Trip screen has to hold up once the person comes back. The Current Trip panel should then be showing and active, with the Current Trip menu button visible and Home hidden. The map tests should cover this case and not only the foreground one. Address-search steps in the tests also need to stop being flaky.

Right now the map test opens MainActivity with Harness.show, books a trip through bookTrip, and waits until the secondaryContent container holds a CurrentTripFragment. That only covers an activity sitting in the foreground. The likely real-world problem is a booking that lands while the activity is paused and its state is saved. A fragment transaction at that point may be dropped or fail, or the fragment may never come up properly afterwards. So I'm going to build the activity with a Robolectric ActivityController, call setup, then run pause, saveInstanceState with an empty Bundle, and stop before booking. After the await I'll restart and resume it. Then I'll check that the fragment in secondaryContent isResumed, and also check the existing visibility of btnMenuCurrentTrip and btnMenuHome. This needs the android.os.Bundle import. If the new test fails, the app's fragment-switching code probably needs a fix, which means looking at how MainActivity commits after state is saved.

Separately, typing into the address search before its RecyclerView has an adapter probably loses results. So both destinationBySearch and the Harness booking helper will use a typeAddress helper that waits for the adapter and then types, the way a person would.